The camera UI class keeps several fields that are written but never read: the zoom view manager reference, the last video state and the last volume-key state. The photo and back-camera mode code has the same kind of write-only state. These fields make it look as if the screen or the device controller reacts to recording state, volume keys, flash or sensor orientation, but nothing does. The interface methods that feed them must keep working for their callers. The goal is to remove the dead state and say plainly that these calls have no effect, so readers stop hunting for behaviour that does not exist.

Right now `CameraAppUI` has `mZoomViewManager`, `mVideoState` and `mVolumekeyState`. `setVideoState` stores the state and `setVolumekeyState` stores the int. In the parts of the class I'm touching, nothing reads any of them back. The `ZoomViewManager` is built in the constructor and its reference is kept but never used. I probably still need to keep the construction itself, because building it likely wires the zoom views into `mModeRoot`. Removing the call could change behaviour, while removing the field cannot. So I'll keep `new ZoomViewManager(mActivity, mModeRoot)` as a bare statement.

`setVideoState` and `setVolumekeyState` are overrides from `IAppUi`, so they have to stay. Their bodies become empty, each with a short comment. One says this screen does not change with recording state. The other says volume keys reach the mode through the activity and the screen holds no key state. I'd rather have an explained no-op than a field that quietly collects values. It's worth confirming no subclass or reflection reads these fields, though their private visibility makes that unlikely. With `mVideoState` gone, the `VideoMode` import is still needed for the parameter type. I'll only move it into sorted order.

The same cleanup applies nearby. `BackCameraModeBase.mFlashWillOn` is write-only, so `setFlashWillOn` becomes an empty documented method. `PhotoDevice2Controller` stores `mCameraId` and `mGSensorOrientation`. `getCameraId()` has to go together with `mCameraId`, so I need to check that no caller uses it before deleting it. `updateGSensorOrientation` stays as a documented no-op. Since it now does nothing, `PhotoMode.resume` no longer needs to call it before `openCamera`.

Behaviour should not change. A test should check that calling `setVideoState` and `setVolumekeyState` with any value does not throw. It should also check that the zoom view container still responds after the UI is constructed, which confirms that constructing `ZoomViewManager` was kept. Finally, `PhotoMode.resume` should still open the camera with the preview surface.